The function list adapter casts the name view to a TextView just to read its layout params. That cast is unnecessary, so TextView is imported only for it. Clean this up so the adapter reads the name view's layout params directly, with no change to how items look.

In the convert method, FunctionAdapter loads the picture with Glide, sets the name text, and then takes the layout params of the tv_name_function view. It casts them to RelativeLayout.LayoutParams so it can add a top margin when the name is longer than 4 characters. Before reading the params it also casts the view from getView to TextView. That cast adds nothing, because getLayoutParams belongs to View. The TextView import exists only for this cast.

I'll drop the TextView cast and call getLayoutParams straight on the result of getView. The cast to RelativeLayout.LayoutParams stays, because setMargins needs it. That cast is only valid while the name view's parent is a RelativeLayout, and this change doesn't alter that. Once nothing else uses TextView, I'll remove its import. The behaviour is unchanged, so a check only needs to confirm that names longer than 4 characters still get the 4dp top margin and shorter names don't.